On the cast HUD, the progress bar stops following the cast session once the user has seeked or scrubbed. It stays stuck at the last seek position. It should track the scrub position only while scrubbing, and otherwise show the session's own playback progress.

In `CastSleHudViewModel`, the HUD flow is combined with `seekPosition`, and every emission overwrites `progressState.currentProgress` with `seek`, whether or not the user is scrubbing. `seekPosition` keeps its last value, so after a seek it hides the progress coming from the session. The existing comment in `seekToPosition` shows the intent: clearing `isSeeking` ends scrubbing. So I apply `seek` only when `hud.progressState.isScrubbing` is true, and otherwise pass `hud` through unchanged. I prefer this to resetting `seekPosition` after each seek, because any reset value would still be applied on the next emission.

The same chain reads `ads.first()` while reading `ads.second` as a property. `ads` is probably a Pair, so I change it to `ads.first` for consistency. The order in `seekToPosition` matters. `isSeeking` is cleared before `seekPosition` moves, so the next emission should already be non-scrubbing and show the session's progress. I update that comment to say so.

A test should pin down two things. While scrubbing, `currentProgress` follows `seekPosition`. After a seek, it follows later session progress updates and not the stale seek value.